The code is full of redundant casts and fully qualified names that the compiler and IDE flag, such as casting an already-typed View or SharedPreferences. These add warning noise that hides real problems. I want the warnings cleared with no change in behaviour.

In Globales, the result of inflater.inflate(R.layout.alerte, rootview, false) is cast to View before it goes to rootview.addView, even though inflate already returns a View. In _affichePub, mainView.getSharedPreferences(...) is cast to SharedPreferences, which is already its return type. Both casts do nothing at runtime. They only produce unnecessary-cast warnings. Taking them out leaves the same calls and the same arguments, so the alert layout and the "alertePub" preference write behave as before.

The same cleanup runs across the other classes. It covers View, int and double casts that change nothing, a String.valueOf wrapped around getString, and android.graphics.Typeface and android.content.Intent spelled out in full where the short name already resolves. In GlossaireAdapter I still need to confirm that Typeface is imported there. No behaviour changes, so I don't plan a new test. A clean build with fewer warnings and an unchanged alert and ad-preference flow is the check.